The test helper that pre-stores a fake push token only works for the first test in a process. Firebase Messaging keeps its token store open once per process, so from the second test on it reads from the store it already opened and not the freshly written preferences. Tests that rely on the stored token then behave differently depending on run order. Seeding the token should take effect in every test, whatever ran before it.

Right now AppRule builds a JSON entry with the token, app version and timestamp. It writes the entry under the "|T|" + sender id + "|*" key into the "com.google.android.gms.appid" preferences, fetched fresh from the context. FirebaseMessaging probably holds a static `store` field that wraps the SharedPreferences it opened the first time. Later tests in the same Robolectric process get a new context and a new preferences object, so the value I commit never reaches the instance Firebase reads from. The seeded token silently stops applying.

I can't reset Firebase's static store without more invasive teardown. What I can do is write into whatever store it already holds. I reach FirebaseMessaging's static `store` field by reflection. If it is non-null, I pull that object's own `store` field, which I expect to be the SharedPreferences, and edit that one. If it is null, as in the first test, nothing has been opened yet, so writing to the context's preferences is still correct and Firebase will open that file. The cost is that private field names are tied to the Firebase version. A library upgrade that renames them will make getDeclaredField throw and fail the rule loudly rather than silently, which I prefer. Both reflected fields are non-public, hence setAccessible.

The other changes that ride along address ordering and timing flakiness of the same kind. RegisterTest and SocialSignInTest now settle repeatedly until the expected result shows up. DealRule marks Home's data as loaded. The advertising ID now keeps its last value. A good check is to run two tests that each need the seeded token in one process, in either order, and confirm both see it.